The teams tab on the match screen goes stale. When a saved change to the match happens elsewhere (a substitution, a rotation, the serve, the sides, or a new set), the tab keeps its old state until it is reopened. It should redraw on every such change so scouts see the current lineup.

Right now Screen2Teams calls refreshScreen() once while its view is being set up, and then launches a coroutine that applies RefreshTeamPlayersAction. Nothing tells the fragment when the match changes later, so the tab only shows correct data at the moment it was created. The host activity, Screen2, owns a view model that probably already exposes, or is getting, a matchUpdate signal that fires after each saved change. I will observe it and call refreshScreen() on each emission.

I will use viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view and does not stack up when the view is recreated. The cast of requireActivity() to Screen2 assumes this fragment is only hosted there, and I still need to check that. A LiveData that already holds a value also delivers it to a new observer once the view is started, which would cause one redundant refresh after the explicit call, and that is harmless. The view model has to post matchUpdate wherever a change is saved. A test should confirm that a substitution or a set change redraws the tab while it is open.